The creator feature fragments (color palette, color, text style, gradient, border, shadow, opacity, padding and others) observe LiveData and attach their list adapters against the fragment itself. When a fragment's view is torn down and recreated while the fragment lives on, as happens on the back stack, observers pile up. Old callbacks then fire against stale views, and selection updates or decoration refreshes can run twice. Observation should follow the view's lifetime so that each view gets exactly one set of observers.

In TemplateColorPaletteFragment, doObserve registers observers on viewModel.listData, creatorViewModel.currentSelectedSticker, isCreatedNewColorPalette, refreshSelect and resetDecoration using `this` as the owner. The adapter builder's attachTo also receives the fragment. These callbacks touch view state: they update the selected item, call adapter?.clearAllSelection and changeSelect(1), and call requireView().recyclerView.post to invalidate item decorations. Tying them to the fragment's lifecycle means they outlive a destroyed view. If doObserve runs again for a new view, the old observers are never removed, because the fragment never reaches DESTROYED. So resetDecoration could call requireView() when there is no view, and refreshSelect could act through a stale adapter.

The fix is to pass viewLifecycleOwner everywhere `this` is used as an owner. I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The same edit applies to the sibling fragments: ColorFragment, TextStyleFragment, TextColorGradientFragment, BorderFragment, ShadowColorFragment, SelectColorPaletteFragment, OpacityFragment and TextBackgroundPaddingFragment. attachTo has to accept a LifecycleOwner rather than a Fragment, which I need to check in its signature. ColorFragment uses the named argument `fragment =`, so that parameter name stays. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I'll confirm doObserve and the adapter setup run only while a view exists. A test should recreate a fragment's view and assert that a single emission reaches only one observer and touches no detached view.